The action callbacks across our screens each use a different callback method name, and the same phone-dialer helper is reached through several differently named functions. The pre-arrival form failure screen is one of these. This inconsistency makes the shared core presentation API hard to follow and easy to misuse. Each screen should use the one consistently named callback and dialer helper, and behaviour should stay the same.

The failure callback for the pre-arrival form implements ActivityActionCallback through an override named onActivityAction. Other handlers in the codebase use handleAction. For phone calls it calls the Activity extension startPhoneCall. Elsewhere the same job is done by openDialer, dialPhoneNumber, callPhoneNumber, or a two-argument startPhoneCall(activity, number). The core presentation package is being consolidated around one callback method, onAction, and one dialer extension, dialPhone, with composeEmail alongside it. This file therefore has to follow, or it will stop compiling against the interface.

The change here is mechanical. The override is renamed to onAction, and the CallActivityAction branch calls requireActivity().dialPhone with the same phoneNumber. The FinishActivity and ChatActivityAction branches stay as they are. The when remains a statement, so unlisted actions are still ignored, and requireActivity still throws if the fragment is detached. That behaviour is worth keeping in mind but is not in scope. I still need to check whether dialPhone opens the dialer or places the call directly, the way startPhoneCall may have done. A test should confirm that a CallActivityAction reaches the dialer with the given number and that FinishActivity finishes the activity.